The "my questions" screen and the Q&A home screen each pull their answered and unanswered question tabs from different packages. They risk drifting apart. Both screens should show the same shared fragments, so fixes to the answered list and its refresh behaviour reach both places.

Today PlatformMyQaActivity builds its pager from PlatformHasAnswerFragment and PlatformNoAnswerFragment in app.cloud.ui.officialaccount.fragment. PlatformQaHomeActivity imports classes with the same names from app.base.core.officialaccount.fragment. So there are probably two copies of each fragment. I want one set under com.drabetro.cloud.officialaccount.fragment that both activities import. I keep initFragments' order as is: the answered tab first, then the unanswered tab.

While moving the answered fragment I am renaming it to PlatformQaAnswerFragment and its refreshData to refreshIfViewLoaded. The home activity calls it from onActivityResult, onResume when needRefresh is set, and onUpdateUI after a login. Some of these can fire before the fragment's view exists. The new name says the call does nothing until then, which a bare rename of the import would not show. The "isLogin" argument is still captured only once, so later logins depend on that call. The old fragment copies and any other references to them still need a look. A test should pin down that each activity gets the shared fragments in the right order. It should also check that refreshing before the view loads neither crashes nor loads data.